Changing the video on the looping animation view after it is already playing fails. Calling setDataSource on a player that already has a source throws, so swapping videoUri can crash instead of switching the clip. Each playback start also creates a new Surface from the texture and never releases it, so native surfaces leak. Switching videos should work, and surfaces should be freed on detach and when the texture is destroyed.

The videoUri setter stores the new value and calls startPlayback. Once the surface exists and mediaPlayer is non-null, startPlayback calls setDataSource, setSurface, prepare and start on that same player. A MediaPlayer that already has a data source is in the wrong state for setDataSource, so the second URI throws. The fix is to call reset() first, which puts the player back in the idle state. startPlayback also wraps surfaceTexture in a new Surface on every call and drops the reference. Nothing ever releases it, and onDetachedFromWindow and onSurfaceTextureDestroyed only handle the player and the texture.

I'll keep the Surface in a field, playerSurface. Before creating a new one I release the old one, and I also release it on detach and in onSurfaceTextureDestroyed, before surfaceTexture.release(). Reusing one Surface across restarts would also work, but recreating it keeps startPlayback simple. setDataSource and prepare can throw IOException. In the setter I catch that and reset the player so a bad URI does not crash the caller. The call from onSurfaceTextureAvailable is probably unguarded and still needs a look.

Tests should check two things. Setting videoUri twice while attached must not throw. Detaching must release the surface, and a destroyed texture must leave no live surface behind.